The null checks in CameraCaptureCallback, and in several other classes, go through an unclearly named helper, y8.o_2, with one-letter methods. The aim is to use the standard Kotlin Intrinsics calls instead, so readers can tell what each check does and failures carry recognizable messages.

In CameraCaptureCallback, after the capture state is posted as 3, the code reads fragment.textAnalyzer and passes it to o_2.c before calling recognizeText. Judging by how it is used, o_2.c is probably a non-null assertion, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(textAnalyzer) in its place, so the check reads plainly. The flow stays the same: the state is still posted before the check, and a null analyzer still fails before recognizeText runs. I could add a readable wrapper of my own around o_2, but the real library calls are clearer and already available.

The same mapping applies in the other files: f becomes checkNotNullParameter with the arguments swapped, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The argument order needs care at each call site. I still need to check whether any other callers of y8.o_2 remain. A test should confirm that a null textAnalyzer still throws before recognition starts.